The market GUI has several small correctness problems. A bad /buy or /sell command, such as a zero quantity, wipes the player's open menu session, although it is meant to leave it untouched. Paging arrows label both directions with the current page number instead of the page they lead to. When an admin sets a min or max price that conflicts with the other bound, the rejected bound is cleared instead of keeping its earlier value. The Order Book button's "Click to view" hint overwrites the wrong lore line for items with a material name. All four should behave as intended.

In `openCommandOrder`, the comment says validation runs before a session exists so that a bad quantity leaves the player's current session alone. But the catch block calls `sessions.remove(player.getUniqueId())` without condition. When `quantity < 1` or `commandItem` throws, no new session has been put yet, so that call removes whatever session the player already had. I'll create the new `MarketSession` before the `try`. In the catch I'll use the two-argument `remove(key, session)`, so only this call's own session is dropped. If validation fails early, the existing mapping isn't equal to the new session and survives. If the failure comes after `sessions.put`, for example from price parsing or an `ArithmeticException`, the new session is removed as before. This is also safer than a flag saying "registered yet". It won't remove a session that some nested open replaced in the meantime.

The paging labels in the browse view and in the second paged view both build their text from `session.page() + 1` for both arrows. With a zero-based page, that is the current page in one-based terms. So "Previous page" and "Next page" show the same number, and neither is where the click goes. The actions are `ChangePage(page - 1)` and `ChangePage(page + 1)`, so the labels should read `page()` and `page() + 2` out of `totalPages`. The guards `page() > 0` and `page() + 1 < totalPages` already keep these in range, so the previous label never shows 0 and the next never goes past `totalPages`.

For admin price bounds, the handler stores the new bound first and then reads both rules back to check whether min exceeds max. On conflict it sets the bound just changed to null. An admin who has min 20 and max 30 and mistypes a new min of 40 loses the minimum entirely, even though the error message implies nothing changed. I'll read `gateway.adminItemRules(productKey)` before the set. On conflict I'll write back `earlier.minimumPrice()` or `earlier.maximumPrice()` depending on `minimum`. If the earlier bound was null, the result matches the old behaviour. The extra read costs one gateway call per edit, which is fine for an admin chat prompt. Validating before storing would also work. But the existing store-then-check shape reuses the gateway's own view of both bounds, so I'll keep it and just restore the earlier value.

The Order Book button takes `marketLore(product)` and replaces one line with the yellow "Click to view the order book!" hint. It picks `lore.size() - 2` when `materialName()` is non-blank and `lore.size() - 1` otherwise. Probably the action line is always last in `marketLore`, so for items with a material name the hint clobbers an info line and leaves the generic action text in place. I'll always use the last line. I still need to look at `marketLore` to confirm that its final entry is the action hint in both branches.

Related changes elsewhere in the project seem to be in flight too: catalog tile recounting, fee handling when the fee equals the sale value, and the preference merge of `viewed_at`. Those don't need anything from this controller.

Tests should pin the following. A command order with quantity 0 keeps the previously open menu usable. The admin conflict test should set min 20, then max 30, then attempt min 40, and still get the below-minimum rejection for a price of 10, which proves the minimum was restored rather than cleared. The admin order list should be exercised with a page size of 1 so the next arrow is clicked and the second order shows. It would be worth asserting the arrow labels read the target page.